The root activity tests check that the home "next shows" list and the programme list render and that the like button works. They never check where a tap leads. A regression in that navigation would go unnoticed. The tests should pin down three behaviours. Tapping a next show's info area opens that show's detail page. Tapping its hour switches to the programme tab with the "all" filter selected. Tapping a programme row opens a drawer titled with that show, and the drawer's close button dismisses it.

Right now the next-shows test lays out the list and only asserts that the first item's title is non-empty. The programme test asserts that the "today" selector is selected and then exercises the like button on the first row. Neither follows a click. The navigation wiring could break and both tests would still pass, so I want these tests to assert on it.

For the next-show item, I click `home_next_show_item_info`. I read the next started intent from the activity shadow and compare its component class to `PoiDetailActivity`. Then I click `home_next_show_item_hour` and let the looper drain with `idleUntil(() -> false)`. After that the fourth bottom-bar container should be selected. `RepositoriesInjector.programRepository().getProgramFilter()` should equal `ProgramFilter.ALL`. Checking the repository filter is probably steadier than inspecting the program fragment's UI, which may not have rendered yet.

For the programme row, I read its `program_item_title` text first and then click the row. The drawer is a popup, so I wait until Robolectric's latest popup window exists and is showing. I assert that its `poi_drawer_title` text matches the row's title, which shows the drawer belongs to the tapped show. I then click `poi_drawer_close` and assert the popup is no longer showing. I place this before the like check so the existing like assertions still run on the same first row. The drawer must be closed by then so it cannot get in the way of those assertions.